Our image-loading calls go through GlideManagers with the helper names loadString and loadModel. This is happening in the mic-seat grid adapters, the player-killing panel, the PK/award item view and the voice-spark adapter. These names don't match the standard Glide vocabulary (load and apply). That makes the code harder to read, and call sites end up mixing styles next to plain Glide.with(...).load(...).apply(...). We want every such call site to read like ordinary Glide. Avatar, placeholder and mic-icon loading must keep working exactly as they do now.

In this adapter, onBind loads avatars through GlideManagers.with(view).loadString(url). When the member is a mystery man whose mystery avatar is non-null, the URL is the mystery man's small avatar; otherwise it is the member's own avatar. The call then chains .loadModel(placeholderOptions).into(view). The VIP mic icon is loaded through loadString(micIconBg).into(view). The behaviour is fine. The problem is that loadString and loadModel are non-standard names for what Glide calls load and apply. Probably the GlideManagers request builder now exposes those standard names, or is being moved to them across the project. Callers need to switch so everything compiles against one API.

I am doing a straight rename at each call site. I am not replacing GlideManagers with plain Glide.with. The voice-spark adapter already uses raw Glide in one branch, but dropping the wrapper could bypass whatever it adds, so I'm keeping the wrapper and only changing the method names. The argument expressions stay exactly as they are. That includes the nullable avatar?.let { smallUrl(it) } and the TextUtils.isEmpty guard around micIconBg. Null URLs keep reaching load the same way they reached loadString before. I still need to confirm that load accepts a nullable String and that apply takes the same RequestOptions that loadModel took. In PkAndAwardItemView, applyOptions is a separate helper. It appears only chained after the renamed load, so I'm leaving it alone.

The same rename has to land in the other RoomOnMicGridAdapter variants, RoomPlayerKillingPanelView, PkAndAwardItemView and VoiceSparkAdapter, including the asGif().load(...) path. A project-wide search for loadString and loadModel should come back empty afterwards. A test, or at least a manual check, should confirm that mystery-man and regular avatars still show the placeholder while loading and on error, and that the mic icon is still hidden when micIconBg is empty.